The Vivo native splash ad sometimes never loads and never reports failure. The ad object is held only through a weak reference, so nothing keeps it alive while the load is in flight. If creating or loading the ad throws, the exception is logged and the mediation layer is never told. The countdown timer also keeps firing after the Activity finishes or the splash view is gone. One of the blue gradient colours uses a channel value above 255. Splash loads should succeed or fail reliably, idle timers should stop, and the colour should be valid.

Right now the load block wraps a new VivoNativeAd in a WeakReference, calls get() on it, and calls loadAd(). The local reference goes out of scope straight away, so once loadAd returns nothing strong keeps the ad object alive. If the SDK does not hold it either, the collector can reclaim it before mNativeAdListener is called, and the request silently goes nowhere. The catch block only logs. A bad context cast or an SDK exception therefore leaves the request pending with no failure reported. The other Vivo adapters (banner, interstitial, native, video) are built the same way, so I am fixing them all the same way.

I am storing the ad in a private nativeAd field instead. That matches how the adapter already keeps its views as fields, and it lasts as long as the adapter does. A static or longer-lived holder would only risk leaking the Activity. Each new request overwrites the field, so an earlier ad can still be collected. In the catch block I will call notifyRequestAdFail with the exception text. Callers then get a failure right away instead of waiting for a timeout.

The countdown TimerTask returns early when ctx is null or the Activity is finishing, and the UI runnable returns early when tv_countDown is null. Neither path cancels the timer, so it keeps ticking every second for as long as it is alive. The only cancel is in the branch where the count reaches zero or below. I will call timer.cancel() on both early-return paths and update the comment, because it currently says that branch is the only one that cancels. Cancelling from inside its own task is allowed for java.util.Timer. One edge case: once the Activity is finishing, the splash never closes through the zero branch, which is what we want.

Color.rgb(49, 124, 417) has a blue value outside 0–255, so the blue gradient gets the wrong middle colour. I will change it to 217, which fits between the neighbouring entries. Tests should check three things. A simulated exception during ad creation leads to exactly one failure notification. The ad instance is still reachable after loadAd returns. The timer stops when the Activity finishes before the countdown reaches zero.